The image list-builder question view refers to its reactive types through short, unclear identifiers: an import from a package named Q, a q0 prefix for the interaction stream, a bare U call for the disposable container, and a T prefix for the main-thread scheduler. Nobody can tell from the view what these are, and the sibling list-builder view model and other question views are moving to the reactive library's real class names at the same time. The view should reference those actual classes, so it reads consistently with its neighbours and can be maintained and navigated normally. Behaviour must not change.

Right now the view types its answer state as a lazy of r_2, imported from Q, and hands back viewModel.stateSubject through getAnswerState. It builds its interaction stream as q0.b_2.x0() typed as q0.d, creates its disposable bag with U.b_2(), and observes gridItemsSubject, gridStateSubject and answerSubject on T.a_2.a() before subscribing with g0 and adding the result to disposables. Given how the sibling view model, the processing queue and the other question views are being converted, r_2 corresponds to Observable, q0.d to Subject, q0.b_2 to PublishSubject, U.b_2 to CompositeDisposable and T.a_2 to AndroidSchedulers, so I plan to follow that same mapping here.

I only rename the types and add the matching io.reactivex imports. I leave the member calls (Y, g0, x0, a) alone, because the other converted files keep them unchanged and renaming them belongs to a separate step. The two subscription sites and the question subscription then read AndroidSchedulers.a(), and the lazy answerState keeps its deferred evaluation: the comment says getAnswerState must not run before setViewModel or onViewModelReady, and the lazy stays in place, so that ordering is preserved. The original declarations carry no type arguments on r_2 or q0.d. The text list-builder view declares its interaction as Subject<SurveyQuestionEvent>, so I still need to check whether this view's overrides need an explicit element type to satisfy the SurveyQuestionView contract.

The sibling view model, the text list-builder view, the rating view and the processing queue change together with this one, so the mapping stays consistent across these files. A test should pin down that attaching the view subscribes to the grid, grid-state and answer streams on the main thread, that emissions reach handleGridItemsModel, refresh and bindQuestion, and that detaching clears the disposables as before.